The JAS logging calls pass a bare integer 7 as the log component, for example in the glossary-text error in F00165LookupDataFactory. Nobody can tell what 7 means, and a typo would go unnoticed. These calls should name the JAS component explicitly so each log entry's source is clear.

In F00165LookupDataFactory.newObject(), the UnsupportedEncodingException handler builds a message and calls sE1Logger.severe with the literal 7 as its first argument. The same literal appears in severe, warn and debug calls across the JAS classes: DDTextLookup, F00165MasterTable, the BSFN plug-ins, TransactionProxy, JASResultSet, SubmitUBEXML and others. The 7 is a magic number that probably identifies the JAS component, but nothing at the call site says so.

The logging package offers JdeLogComponent, and I am replacing the literal with JdeLogComponent.JAS and adding the import in each file. I still need to check that the severe/debug/warn overloads accept that type, and that JAS maps to the same component that 7 did, so routing and filtering stay the same. The message text, the null arguments and the exception passed along do not change. This is a sweep across every JAS file that logs with 7. A test should check that a forced encoding failure still logs under the JAS component and still returns null.